Several activities still put explicit casts on results from `getIntent().getParcelableExtra(...)` and `ItemViewHolder.getView(...)`, even though those calls already infer the target type. The redundant casts clutter the binding code and trigger IDE warnings. They should be removed with no change in behaviour.

In `initView` the device bean is read with `(HomeDeviceBean.RecordsBean) getIntent().getParcelableExtra("deviceBean")`. Inside `bindItems`, each `TextView` is fetched with a `(TextView)` cast on `itemViewHolder.getView(...)`. `getParcelableExtra` is generic on its return type, so assigning to the `device` field is enough for inference. Dropping the casts here, and the matching ones in sibling activities, should compile only if `getView` is declared generically as well. I still need to check the `ItemViewHolder` signature before relying on that. If `getView` returns a plain `View`, removing the cast breaks compilation.

Runtime behaviour should stay the same. The implicit checkcast still happens at the assignment, so a wrong view type still throws `ClassCastException`. A missing "deviceBean" extra still makes `device.getName()` throw a `NullPointerException`. Given that, a build that compiles, plus the existing screens opening and binding log rows as before, is the check that matters.